On the live classes screen, several things go wrong after returning to the fragment or scrolling. Reopening the screen duplicates the stream and substream categories, because the lists keep growing each time the stored preferences are read. When a category is picked by its saved title, the selected stream object is sometimes never set, so later steps that depend on it misbehave. The courses response can crash if its data array is missing. Scrolling the live video list shows the wrong thumbnails on recycled rows. All of this should behave correctly and consistently.

The fragment reads the stored "category" map and appends each key to mainCategory, and presumably its values to subCategory. Nothing empties those lists first. Whenever this code runs again, for example when the view is recreated, the same entries are appended a second time, so I clear both lists right before filling them. Further on, the loop that matches SharedPreference "sub_title1" against mainCategory text names sets mainCatId but leaves streamResponse alone. If streamResponse was never assigned, the id and the stream object disagree. I assign the matched entry only when streamResponse is null, so a selection made elsewhere is not overwritten.

In the courses callback the code calls dataArray.length() directly. If the response carries no array, that is a NullPointerException. Adding a null check sends that case into the same branch as an empty array. By the comment there, that branch leaves a new empty list that is cached and makes the adapter show errorTV, which is the right result. I still need to check that the else branch itself does nothing with dataArray.

The thumbnail bug is a recycling race. Ion loads asynchronously, and when the load finishes the callback writes into whatever videoIV the view holder now points at, which may already belong to another item. I considered cancelling the earlier request, but tagging is simpler and is enough here. I store the URL as the view's tag, reset the image to the placeholder right away, and drop any result whose URL no longer matches the tag. A null thumbnail URL would crash at thumbUrl.equals, so that needs a look. Tests should show that the category lists are not duplicated after reload, that streamResponse is set from the saved title, that a missing data array shows the error text, and that fast scrolling never puts a stale bitmap on a row.